The splash screen code has small readability and lint problems that make it harder to maintain. The stored user name is held in a one-letter variable, so the login check is hard to read at a glance. Two command callbacks declare a local `config` list that hides the outer list of the same name and is never used. The view lookups still carry casts that current tooling flags as redundant. Clean these up without changing behaviour: login routing, asset copying and theming should all work exactly as before.

In `checkLogin` the value read from `PREF_UTIL` under "maikr_user_name" is called `s`. It is logged, and then decides between `gotoHome` and `gotoLogin`: a null, blank or whitespace-only name means logged out. I will rename it to `userName` and leave the condition exactly as it is. Trimming and comparing to the empty string is the current semantics, and the comment above the check describes it.

In the two `Console.ConsoleCommandCallback` implementations, for the ngrouter.conf and gfw_ip_list.txt copies, each `commandCallback` starts by declaring `List<String> config = new ArrayList<>()`. That shadows the enclosing `config` passed to `runCommand`, and nothing reads it, because the follow-up chmod commands go into `temp`. I will delete both declarations rather than rename them, since nothing uses them and no other statement in the callbacks changes.

In `onCreate`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field being assigned. This probably depends on the compile SDK having the generic signature, so I should confirm that. `notifyByThemeChanged` still has to run after `rootView` and `slogan` are assigned, and I am not reordering anything.

The related cleanup elsewhere, such as typing `getDeferredCommands` and replacing magic numbers, is the same kind of work. None of it touches this file's logic. A test worth keeping checks that a null, empty or space-only stored name goes to login and a real name goes to home. It should also check that both callbacks still copy and chmod their assets.